The layout blocks in ComposeSwitchLambda apply node properties through local helper setters, Composables.updateIfChanged with the NodeSetters fields. Other screens are moving to the Compose UI node setters that ComposeUiNode.Companion exposes, paired with a shared node-update call. This file is now the odd one out. The goal is for both layout nodes here to set measure policy, resolved composition locals, composite key hash and modifier through the same Compose UI setters, in the same order. Behaviour and the spacing step between them should not change, so every screen emits layout nodes one consistent way.

Each layout node emitted in ComposeSwitchLambda follows the same sequence. It either creates the node or calls o0 on the composer. Then it pushes the measure rule, the locals, the boxed key hash and the modifier through Composables.updateIfChanged, passing NodeSetters.measureRuleSetter, localsSetter, keyHashSetter and modifierSetter. Composables.provideSpacing(composer) runs between the key hash and the modifier. The pattern appears twice: once for the block that reads changedBits and once for the column that reads density and the color scheme.

The trouble is that NodeSetters is a private set of setter objects sitting next to the framework's own. AppUtils, ExplorerPanelLambda and RouteScreenContent are switching to ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want this file on the same source. I'll route these calls through NodeUpdater.set, as AppUtils and ExplorerPanelLambda do, so the update helper is also shared. That needs an import of androidx.compose.ui.node.ComposeUiNode.

I am not touching the Composables.provideSpacing step. The key-hash follow-up in ExplorerPanelLambda moves to NodeUpdater.init, but whether provideSpacing is the same step here still needs a look, so it stays where it is. The order of the four sets and their arguments (measureRule or columnRule, locals, Integer.valueOf(keyHash), modifier) stays as it is. The node-creation branch and the o0 call remain untouched. NodeSetters may become unused once every caller moves. Whether it can be deleted depends on the other files still changing, so I will check for remaining references before removing anything.

A test should compose both branches and confirm that the resulting layout node carries the expected measure policy, locals, key hash and modifier. It should also confirm that recomposing with unchanged values leaves the node's properties unchanged. If NodeUpdater.set differs from updateIfChanged in whether it skips equal values, that second check is where the difference would show. The index-based item lookup in the first block should still throw IndexOutOfBoundsException when changedBits falls outside items.